The reset-password screen has fallen out of step with the shared countdown button used on the other verification-code screens, so it no longer matches that button's API. Its field names are also cryptic. It should build, and its 60-second resend countdown should behave like the other screens.

Right now the screen restores the countdown button's saved state. It then configures the button with the before and after texts and a 60 * 1000L wait, but it sets that wait through `setLength`. The shared `TimeButton` names this setter `setDuration`, and the other activities configure it that way. I will switch to `setDuration` rather than keep a `setLength` alias on the button, so every caller uses one name. `restoreState` keeps its place before the configuration. It resumes from the end time stored for the button id, not from the duration. `setTextBefore` also leaves the text alone while a countdown is running, so the order is fine.

While I'm here, I'm renaming the fields to readable names: `phoneEdit`, `captchaEdit`, `newPasswordEdit`, and `defaultPhone` for the hard-coded "13000000000". Every use further down the class has to follow. `phoneEdit` is public static, so any outside reference to `ResetPassActivity.ed_phone` still needs a look. A test should check three things. Tapping the button disables it for 60 seconds. The remaining seconds show with the after text. After recreation the button resumes the countdown instead of resetting.